When the weather data fails to save to the database, a file is left behind on disk. The weather update can also crash if the result bundle lacks the "codes_list" or "values_list" entries. Failed updates should leave no stray file, and missing lists should not crash the app.

In WeatherHelper, the save step runs in a try block. Its catch logs "数据库存储出错" and returns, but it never removes the file `f` it was working with. That file stays on disk, and later runs may treat it as valid or keep piling up. Deleting `f` before returning in that catch block cleans up the failed attempt. I should still check how `f` is created and whether anything else expects it to remain.

Later, `codes_list` and `values_list` come from `bundle.getStringArrayList`, which returns null when the key is absent. The loops over them call `size()` directly, so a null list throws, even though the code right after already checks both for null. I'm adding the null check to each loop condition. That keeps the loops as they are and lets the existing null check after them decide what happens. A test should cover a bundle missing either list and a forced database failure that leaves no file.